The component preloader still looks up and loads templates through SellaVel's evalContext, while template handling is moving to the template manager. Preloading should check whether a template is ready and load it through the same template source the rest of the preload code uses, so the two paths stay consistent.

Today, when no template is passed in, DslComponentPreloader asks evalContext.containsTemplate(templateName, true). If that is true, it calls evalContext.loadTemplate(templateName, false, false).getResult() and casts the result to TemplatePackageSource?. If the template is not there, the task returns early. PreloadCacheManager is also moving its hasTemplate/find calls to SellaVel's templateManager, cast to TemplateLoader, using isReady and loadAsync(...).blockingGet(). I'll do the same here so both preload paths consult one source.

The control flow stays as it is. A passed-in template still wins, a missing one still returns, and the flag check stays ahead of all of this. The nullable cast goes away. That means I need to check whether blockingGet can yield null or throw for a template that is ready, since there is no catch in this block. That needs a look in TemplateLoader.

The blocking call is acceptable only because this runs as a background task. That is probably true, but I should confirm it.

A test should pin down three cases. A template that is not ready makes the task do nothing. A ready template gets loaded and keyed by the resolved template's name and version. A template passed in skips the lookup entirely.